The NamedQueryController constructor casts the result of checking dataQueryService to ApiDataQueryService, even though the parameter already has that type. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with behaviour left as it is.

The constructor takes dataQueryService as an ApiDataQueryService, and Preconditions.checkNotNull is generic, so it returns the same static type it receives. The explicit cast to ApiDataQueryService therefore does nothing at compile time or run time. It only makes the line harder to read and probably triggers a "redundant cast" warning. The neighbouring assignments for restModelProvider and loadService already use checkNotNull without a cast, so dropping it makes this line consistent with them.

Behaviour stays identical. A null argument still makes checkNotNull throw before the field is assigned, and a non-null value is stored unchanged. Nothing else in the class depends on the cast, so no other code needs to change. No new test is really required; the existing constructor tests, if any, should keep passing, with perhaps a check that a null dataQueryService still fails fast.